The hint click listener on the delivery overview screen checks for nulls through an unclearly named helper, `j_2`, from the `ml` package. Each call passes the label first and the value second, so it is hard to tell what is being checked. Several other fragments use the same helper, and they are being moved to the standard Kotlin runtime null-check calls. This listener should match them, so readers and tools can see what each check does. Every tap path must behave exactly as it does today.

`HintClickListener` switches on a click type. Case 0 reveals `vHintClickArea` and `llDateHintContainer` and launches `ShowDateHintBlock` in the view lifecycle scope. Case 2 does the same with `llCreditTotalHintContainer` and `ShowCreditTotalHintBlock`. In both, the launched job goes to `JobCancelClickListener` on the click area. Case 1 debounces the tapped view and shows a dialog. The default case debounces and shows `CreditedItemsSheet` under the tag "ItemsCreditedDialogFragment". Every branch first calls `j_2.f("this$0", fragment)`, and the view-revealing branches call `j_2.e(label, value)` on each binding view and on the lifecycle owner.

From how they are used, `j_2.f` is probably a parameter null check and `j_2.e` a null check on the value an expression returned. The name `j_2` reveals neither. That is the real problem: the behaviour is standard, but the name hides it. The other fragments being converted, `FillInSmartSetFragment`, `FlyerDetailsFragment` and `RestockSmartSetFragment`, map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`. I will apply the same mapping here so the codebase reads one way.

The trap is argument order. `j_2` takes the label first and the value second. The `Intrinsics` methods take the value first and the label second. A mechanical rename would hand the string literal over as the value and a non-String object as the label, so it would not compile. So each call has to be flipped: "this$0" becomes the second argument after `deliveryOverviewFragment`, and "vHintClickArea", "llDateHintContainer", "llCreditTotalHintContainer" and "getViewLifecycleOwner(...)" follow their views and owners. The label strings stay the same, so any failure message still names the same thing. This file uses no `n` calls, so only `f` and `e` need mapping here.

I considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`. Either would change the exception type or message that a null produces, and would make this file differ from the other converted fragments. Keeping the Kotlin calls keeps the throwing behaviour as close as I can to what exists. The checks also still run at the same points, before `setVisibility(0)` and before the job is launched.

Nothing else in the branches moves. The unused `FragmentFactory` locals read from `DeliveryOverviewFragment.Companion` stay. So do the `e0_2.u(...)` launch and the `JobCancelClickListener` wiring with indices 0 and 1. Once the swap is done, nothing in this listener uses `ml.j_2`, so the import can be replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check two things. First, that the Kotlin stdlib is on this module's compile classpath, as the other fragments rely on. Second, that no other file that still needs `j_2` loses its import by accident.

For tests, the useful thing to pin down is that each tap path still works. A tap of type 0 should show both the click area and the date hint, and a tap on the area should cancel the job and hide them. Type 2 should do the same for the credit total hint. Types 1 and 3 should each show their dialog or sheet under the expected tag. A review pass should confirm that, in every converted call, the first argument is the object and the second is the string. A swapped pair would not compile, because the second argument would not be a String, so it is a mistake the compiler catches.